EventLogger exposes several wrapper methods that only forward to register or unregister. Their names, setAuthListener, setState and report, hide what they actually do, so readers of the payment activities cannot tell that a call removes or installs a listener. The listener calls should read as what they do.

EventLogger has setAuthListener, which only calls register, and setState and report, which only call unregister, passing along the same tag and removeAfterUse. In ConsumeActivity, onResume and onDestroy call setState("consumeAct", false), which really removes the waiting auth listener. onPause calls setAuthListener, which really installs it. The names suggest state tracking or reporting, which is misleading. I will call register and unregister directly and delete the three wrappers. I prefer that to renaming or documenting them, because they add no behaviour.

Every caller has to move in the same step, or the build breaks. That includes QRPaymentActivity's report("qrpay", true) in onDestroy. Other callers across the project still need a grep. Behaviour must stay exactly the same. Tag strings and removeAfterUse flags carry over unchanged, and unregister still ignores its flag. A test should check that the listener is present after onPause and gone after onResume and onDestroy.